After the background analysis thread is recreated, work posted through an old reference to it is silently dropped, because that instance's thread is dead. Separately, when the idle check decides the thread should stay alive, it neither re-arms itself nor prompts the log reporters to send. Posted work should always reach the live thread, and staying alive should keep periodic checking and reporting going.

In `post`, when `isQuit()` is true the code calls `getInstance()` but throws away the result. It then checks `this.thread` and `this.handler`, which on a stale instance point to a dead thread, so the runnable is never posted and `lastActiveTime` is never updated. I'll keep the returned instance. If it is not `this`, I forward the runnable to it and return. Since `instance` is read across threads, I'll mark it volatile. I'll also copy `thread` and `handler` into locals before the alive check, so a concurrent quit cannot null them between the check and the call to `post`.

In the idle-check branch, the counts below 20 lead to `quitThread()`, but the other branch does nothing. The periodic check then probably stops for good. I'll handle it by sending message 100 again with a delay of 20000 ms. When `StatisticsUtils.appContext` is non-null and we are in the main process, I'll also call `triggerReport` on UserLogManager, ApmLogReporter and BasicLogReporter. I need to check that message 100 is the one that runs this check. Tests should cover three things: posting through a stale reference runs on the new thread; the busy path re-schedules itself; and reporters are triggered only in the main process.